The HTTP code uses the abbreviation `cnx` for its `HttpURLConnection` variables and parameters in several classes, including the stream-info fetch. That name is cryptic and makes the code harder to read. The connection should be called by a clear, descriptive name everywhere, with no change in behaviour.

In `StreamInfoTask`, the fetch opens a connection to the stream's scheme and encoded authority with "/7.html" appended, using 15000 ms timeouts. It then reads the body into a UTF-8 string and disconnects in a finally block. The local holding the connection is named `cnx`. The same abbreviation appears in `HttpFetcher.openConnection`, `isUnacceptableContentType` and `downloadTo`, in `Playlist.readFeed`, and in `FileDownloader`. So I am renaming it to `connection` across all of those, not only here, so the codebase reads one way.

This is a pure rename. The URLs, accept headers, timeouts, redirect following, error handling and disconnect placement all stay as they are. The public method signatures in `HttpFetcher` change only in parameter names, so callers are unaffected. No new test is needed beyond a compile and the existing ones. What matters is that every use inside each scope is renamed consistently, with no stray `cnx` left behind, including the `disconnect()` call in each finally block.